The splash screen's store-request start hook and the language-selection step call the splash view model by names it does not answer to. Once a language is chosen, the store data and schema should load and the splash should move on when everything is ready.

Today `SplashViewModel.checkNavigation` navigates only when the intro, supported-currencies, user and store flags are all set and `navigated` is still false. It sets `navigated` before launching, so repeated calls start a single navigation. The launch hands `viewModelScope.launch` a `StartDestinationCoroutine(this, null)` as its block, built with a null continuation. The hook that starts with the store request sets a ready flag and rechecks navigation under other names. The language picker then needs a way to load the store data and the schema for the chosen language.

I will keep `isStoreReady` and `checkNavigation` as they are, because other callers use them. I will add thin aliases that forward to them, so the two names cannot hold different state. The schema entry takes a store id and a language, but it only calls `fetchStoreData` and `loadSchema`. The requests probably read the stored language, so both arguments go unused, and I should check that these loaders really do read it. The navigation launch will call `StartDestinationCoroutine(this@SplashViewModel).run()` inside a plain coroutine. That class still needs a look, because it must take just the view model and expose `run`. Tests should check three things. Setting the alias must flip `isStoreReady`. Navigation must start exactly once, and only after every flag is true. The schema call must trigger both loads.